In HolderActivity.openUrl, the local variable holding the Intent for BrowserActivity is named `browserActivity`. That reads like an Activity instance, not an Intent, so readers can mistake what is being passed to startActivity. The name should say it is an intent. Behavior must stay exactly the same.

Today openUrl logs the URL under the "CatchURL" tag. It then builds an Intent targeting BrowserActivity, puts the URL in the "SHORT_URL" extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it, all only when the URL is non-null and non-empty. The problem is just the name `browserActivity`. It shadows the meaning of the class it targets and hides that this object is an Intent. I'll rename it to `browserIntent` and leave every call and flag untouched. I'm keeping the existing comment explaining why NEW_TASK is needed, since it still applies.

This is part of a wider naming cleanup. In BrowserWebViewClient, `i` becomes `intent`. In BrowserActivity, `pathNewFilder` becomes `targetDir` and `update_layout_url` becomes `updateUrl`. Each of these is a pure local rename. There's no logic to test. A compile plus a quick check that a caught URL still opens BrowserActivity with the SHORT_URL extra is enough.